The home red-packet floating window records its click source in `TrackSource.page`. The other home entry points, such as the banner and the membership icon, record theirs in a shared string on `GlobalStrings`. The cashier screen should see the same source value whichever home entry the user taps.

Right now `HomeRedPacketClickListener.onClick` sets `TrackSource.page` to "首页". It then calls `EventTracker.trackClick` with title "首页" and name "新人红包浮窗", and goes on to navigate. The nearby listeners are being brought onto `GlobalStrings.stringOne`: the banner click in `HistoryAdapter`, and the "会员icon" path in `HomeFragment`, which also clears `stringTwo`. If this listener keeps writing to a separate holder, whatever reads the source downstream probably sees a stale value from the previous entry point after a red-packet tap. I'm only swapping the target and the import. The value, the ordering and the tracking call stay as they are. The source is still assigned before `trackClick` and before navigation, which matters because the next screen reads it.

I leave `stringTwo` alone here, as the existing code does. I still need to check whether a stale sub-source could leak through from the "会员icon" path. I also need to search for any remaining readers or writers of `TrackSource.page` so nothing is left reading the old field. A test should tap the red-packet entry and assert that `GlobalStrings.stringOne` equals "首页" by the time the click event fires.